Tapping a word in the order list freezes the UI until its pronunciation has finished downloading. On a slow connection the app looks hung. Words that contain spaces or symbols also produce a broken pronunciation request, because the word goes into the query string exactly as typed. The tap should return immediately, and the sound should play once it has loaded. Any word should reach the pronunciation service intact.

Right now playHttpAudio in OrderAdapter calls setDataSource and then prepare() followed by start(). Its own doc comment says prepare() is synchronous and blocks the calling thread until the stream is ready. Since it runs from the item's click listener, the UI thread stalls for the whole network fetch. I could move the work onto a background thread, but MediaPlayer already offers prepareAsync with an OnPreparedListener. I'll register the listener first, then call prepareAsync, and call start() on the player handed to onPrepared. The IOException catch still covers setDataSource, and the doc comment needs rewording to describe the async behaviour. The same pattern lives in RandomAdapter and in MeaningActivity, and they should change in the same way so the behaviour stays consistent.

The URL problem is separate: the word from mModelList.get(holder.getAdapterPosition()-1).getWords() is concatenated raw into the query. I'll wrap it in Uri.encode so spaces, ampersands and non-ASCII characters survive, and add the android.net.Uri import. A test should check two things. First, performClick returns without the clock advancing, meaning the tap did not wait for loading. Second, after idling the main looper, the player was actually handed the data source, with the encoded word in the URL. One edge case remains: a new tap replaces the static mediaPlayer while an earlier prepare may still be pending. Whether the old player gets released still needs a look.